The Room DAO implementations for top regions, and the matching stadium, team and search DAOs, refer to Room and SQLite types and methods by short names such as j, m, o, c_2, b_2 and f_2, and call methods named a(), f(), g(), h() and k(). These names do not match the library's public API, so the classes cannot be built against it, and nobody can tell what each call does. The DAOs should use Room's real API names, keep their current SQL and transaction behaviour, and be readable and maintainable again.

The DAO follows Room's usual shape, but every library reference has a name I can't read at a glance. The field __db is typed j. The two insert adapters are c_2, the delete adapter is b_2, and the clear statement is o. Bound statements are androidx.k.a.f_2. The queries go through m.a(_sql, 0), androidx.room.b.b_2.a and androidx.room.b.a_2.a. Each write runs __db.f(), then g(), then the adapter call and k() inside a try, with h() in finally. The SQL strings and the column order are plain, and they already say what each piece has to be.

From the way each call is used, I can tell which name is which. f() comes before anything touches the database, so it is assertNotSuspendingTransaction. g(), k() and h() are beginTransaction, setTransactionSuccessful and endTransaction. The a() override that returns SQL is createQuery, and the two-argument a(stmt, value) is bind. Inside bind, a(i) with one argument is bindNull, and a(i, value) is a typed bind. On the insert adapters, a(entity) and a(list) become insert. The delete adapter's a(regions) is handleMultiple. For the shared statement, c() and a(_stmt) become acquire and release, and _stmt.a() is executeUpdateDelete. For queries, m.a(sql, 0) and _statement.a() become RoomSQLiteQuery.acquire and release, and the two helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I considered writing small wrapper classes that keep the short names and forward to Room, so fewer lines would have to change. I decided against it. It keeps the code hard to read, adds a layer that has to track Room's signatures, and the stadium, team and search DAOs would all need the same wrappers. Using Room's own types directly, the same way in each DAO, is simpler and makes the four files look alike. The SQL and the control flow stay exactly as they are. The transaction is still opened after the assertion, release still runs in finally, and the shared statement is still acquired before the transaction begins.

The hard part is the overloaded a(i, value), because the right method depends on the type of the value. The ids and stored_timestamp map cleanly to bindLong. getState reads language into a String, and name, flagName, federation and heroImageId are probably strings too, so I need to check each getter's type to choose between bindLong and bindString rather than mapping them all the same way. A few comments still name g(), h(), k() and a(_stmt), in the class note and in deleteAll. They should be reworded so they don't point at calls that no longer exist under those names.

The same renames have to happen in StadiumsDaoImpl, TeamsDaoImpl and SearchDaoImpl, where the team DAO puts bind before createQuery. Anything that constructs these classes has to pass a RoomDatabase now, and those call sites still need a look.

A test should run each DAO against an in-memory Room database. It should check that inserting the same id twice replaces the row, that getState returns null on an empty table and returns the first row otherwise, and that getAll returns an empty list rather than null. It should check that deleteAll empties TopRegions, and that updateAll removes the rows whose ids it is given, since it calls the deletion adapter. It should also check that string columns such as name and language come back exactly as they were written, which is how I'll know each column got the right bind method.